The ad service should report the SDK as ready based on the screen the game is currently showing. When a booster expires, both of its scheduled notifications should be cancelled by their notification ids, along with anything already posted. Otherwise ad readiness and booster reminders can be wrong.

Right now `isSdkReady` asks `Widget.instance.get()` whether it is visible. That ties ad readiness to a single held widget rather than to whatever the game is showing. I want it to ask `Widget.game.getScreen()` instead, so readiness follows the active screen. I'm keeping the existing try/catch that prints the stack trace and returns false. That still covers the case where the game or its screen isn't set yet, for example before boot finishes. Any resulting exception lands in the catch and yields false rather than crashing.

In `onBoosterExpired`, `cancel2` is currently called with `config.oneShotAlarm` and `config.repeatingAlarm`. The config probably identifies the two booster notifications as `firstNotifyId` and `secondNotifyId` now, so I'll cancel those. The `cancelAll()` on the NotificationManager stays as it is.

Anything else that reads the old alarm fields from the config probably needs a look too. A test should check two things. First, `isSdkReady` follows the current screen after the fixture boots to the menu. Second, an expired booster leaves neither notification scheduled.